Today the screen events that CityFileWriter sends through applyCommand only reach the screen's own key handling, and key releases are dropped. As a result the cheat digits, the city screen's game keys and the soft keys never respond. Key-down and key-up events need to reach that handling so these keys work.

Right now applyCommand passes a key-down (-120) or a repeat (-119) straight to screen.handleKey, and a key-up (-121) goes nowhere. processKeyEvent handles the cheat digits, the city screen's game keys and the soft keys, but these screen events never reach it, so none of those keys respond. I'm routing every non-repeat event, both down and up, through processKeyEvent first, and I return true when it consumes the key. If it doesn't, a down event still falls through to handleKey as before. Repeats skip processKeyEvent and keep going only to handleKey. One mismatch needs handling: mapKeyCode reports the soft keys as 13 and 14, but processKeyEvent expects 5 and 6, so I translate those two codes when I pass them in. handleKey still receives the raw key.

processKeyEvent probably relies on moveState, so GameMidlet has to create a Move(0) at start-up, or the key path may fail. A test should check four cases: an unconsumed down still reaches handleKey, a repeat never reaches processKeyEvent, a soft key arrives there as 5 or 6, and a consumed key returns true without calling handleKey.